The basket test covers a guest's cash delivery order up to its status screen: the status opens, and its order details can be opened. Nothing yet checks that the X at the top of the status actually closes it. A broken close button would strand the guest on that screen, so the test should cover it.

Today the test in BasketBottomSheetDialogFragmentTest places a guest's cash order. It waits for the status to open, clicks fragment_order_status_order_details_text_view and asserts that the order lines are shown. It then stops the server and restores the crash handler in the finally block. Nothing exercises leaving the status screen. I want to append one more step in the same flow, right after the lines assertion and still inside the try block. It clicks the status's close image view, fragment_order_status_toolbar_close_image_view, through StartFlow.click.

For the check I use StartFlow.until with the condition that the status view is no longer attached to the window. I do this instead of a fixed idle, because dismissal may take more than one pass of the looper. I don't assert on any particular destination afterwards. The thing to pin is only that the X dismisses the status.

I also extend the class comment so it says the status opens and closes by its X. That keeps the doc in step with what the test now covers.